Generated operation classes such as MyMatchesCarouselQuery declare their own parse and composeRequestBody helpers, but these are not tied to the shared operation interface. Code that holds only a generic operation reference cannot reach them through that interface. The contract needs to be uniform across all queries and mutations so those helpers work polymorphically.

MyMatchesCarouselQuery declares two parse overloads and one composeRequestBody, each with @JvmOverloads and a scalarTypeAdapters parameter that defaults to ScalarTypeAdapters.DEFAULT. The BufferedSource parse delegates to SimpleOperationResponseParser, and the ByteString parse wraps the bytes in a Buffer. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), so the full query document is sent and persisted queries are not used. All three are plain member functions. It appears the operation interface now declares these methods, probably alongside the existing composeRequestBody(autoPersistQueries, ...) that other classes already override. If so, plain members with matching signatures would not compile without the override keyword. Marking them override is the minimal fix, and it keeps the existing bodies. Renaming them or deleting them in favour of interface defaults would break callers that use the current names.

The same change is needed in every operation class: ContestInfoQuery, IsUserBannedFromChatQuery, GetTransactionOptionsQuery, PanDetailsQuery, LoginWithEmailMutation and more. Some of those spell out the no-argument overloads instead of using @JvmOverloads, and IsUserBannedFromChatQuery's wrapData also needs nullable types. One thing still to check is whether default argument values on an override clash with defaults declared in the interface, since Kotlin forbids restating them. A test should call parse and composeRequestBody through an interface-typed reference and confirm that the request body still carries the query document.